The launch-app screen starts its installed-app scan from two places: once when the screen opens, once when it comes back into focus after the user grants usage access. Each place carries its own full copy of the background scan and list setup. The copies have already drifted, since only one keeps the comments that explain the lock and the fill-only-once rule. Any later fix to one path can easily miss the other. I want a single scan routine that both paths share, with the same behaviour as now: wait dialog, background scan, list shown, dialog dismissed.

Right now the screen has two blocks that are almost the same. One is in the earlier method, whose else-branch runs after the usage-access check. The other is in the later method, whose else-branch runs when accessAsked is not being set. Each block shows progressDialog and then starts a new Thread. That thread locks arrayList and fills it from getListOfInstalledApp only when the list is empty. It then goes back to the UI thread, returns early if isDestroyed(), and otherwise dismisses the dialog and attaches a LinearLayoutManager and a SMCNTRSUNDMNCTS_LaunchAppAdapter to recyclerView. The only difference between the two is that the first copy has comments saying why the lock and the empty-check exist. From the existing comment, the callers are probably onCreate and onResume.

The problem is upkeep, not behaviour. The lock on arrayList only makes sense if both scans agree on it. If someone edits the empty-check, the isDestroyed guard or the adapter setup in one copy and forgets the other, the race between the two starts comes back quietly, or the two entry points end up showing different things.

I'll move the whole thread body into one private method, listInstalledApps, and put the explanation in its Javadoc so it isn't lost. progressDialog.show() stays at each call site, just before the call. I could move show() into the helper too, but keeping it at the caller leaves each else-branch reading the same as before, and the helper's job stays clear: scan, then list and dismiss. I also thought about an executor or AsyncTask. That would change threading behaviour during a refactor that is meant to change nothing, so the plain Thread and runOnUiThread stay as they are.

The edge cases are the ones the current code already handles, and the shared method has to keep them exactly. Both starts can run at the same time. The synchronized block plus the size() <= 0 check means only one of them fills arrayList, and the other reuses the filled list. Both still dismiss the dialog and set an adapter, which is harmless. The activity can be destroyed while a scan is still running, and the isDestroyed() check stops any UI work after that. Nothing else in the file has to change. arrayList, progressDialog and recyclerView are fields already used by both copies, so the helper can reach them.

A test should check that opening the screen and resuming it while usage access is already granted fill arrayList exactly once with no duplicate entries, even when both scans overlap. It should also check that the dialog is dismissed and the list is shown afterwards, and that finishing the activity mid-scan does not touch the dialog or the view.